Once live video starts in the real-play screen, nothing in the app keeps listening to the camera that is playing, so its events stop being handled once the viewer leaves this screen. The background service should start with playback and be told which camera to follow.

Today StartPlay sets mInfo[view_number].bPlay, opens sound for that view and logs. No other part of the app learns which camera is now live. The four mInfo slots are static, but they are indexed by view and can be null. Another component would have to guess which slot matters. backService needs one camera to listen on, so I am exposing it as a single public static field, mCamera, on RealPlayActivity. I set it to mInfo[view_number].mCamera right when play starts, then call startService for backService. Passing the camera in the Intent is not an option, because a MyCamera object is not something I would parcel. A static field matches how the rest of the app shares state; EventListActivity does the same for its download service.

The field means the last camera started, not every camera playing. With several views playing, backService follows the most recent one, and I am documenting that in a comment. Calling startService again while the service is already running only delivers another start to it, which is fine. I still need to check how backService reads RealPlayActivity.mCamera, and whether it copes with the value being null before any play or changing while it runs. Stopping the service when playback ends is left out here. A test should confirm that after StartPlay on a given view, mCamera is that view's camera and the service has been started.